The verification screen keeps running after it has already reported an error, and it sometimes swallows failures silently. After a failed setup or a failed APDU check it carries on. With no fingerprints available it still starts capture. A failed status lookup never starts the process, and a failed finger comparison counts as a pass. Several errors are dropped without a trace. Birth dates after 1999 also get sent with the wrong century. I want every failure to end the flow once with a clear error, and the birth year to be sent correctly.

In this activity the usual way to stop a flow is removeNecessaryDataAndFinishWithError or finishActivityWithError. Neither one unwinds the caller. In several places the code calls one of them and keeps going. In the setup catch, execution falls through to reading DATA_CONFIGURATION. In the no-fingerprints branch it goes on to setCombinedHandImage and startFingerprintCapture. After checkAPDUResponse fails, it still unwraps the response and splits the data. Each of these needs an early return right after the finish call, so an error leads to one exit and not to a second error or a crash later.

Other failures are eaten outright. The estado cédula lookup on a background thread sets a message in its catch and stops there, so startProcess is never called and the screen just hangs. I post startProcess to the UI thread from the catch, so the flow goes on with the error text already stored in estadoCedula. When the WSQ image can't be produced, the sample is silently not validated. Two catch blocks around Auditoria_.deleteAudit and the sync call are empty. The catch near the end that only prints a stack trace leaves the caller waiting. In the fingerprint reader listener, an exception with a non-null message that doesn't match the disconnected case falls through every branch. For each of the others I end with an error. Generic problems use ERROR_GENERICO with the exception message, and the last catch uses finishActivityWithError with NO_OK and the returnCode that is already in scope. In the reader callback I check that the activity isn't already finishing or destroyed, because that callback can fire during teardown. The first audit-delete catch rethrows as a RuntimeException rather than finishing. It is not obvious that finishing the activity from there makes sense, so I would rather have the failure show up than vanish. I still need to look at what calls that method.

The finger comparison starts with score set to 0, and a UareUException from compareFinger leaves it there. With this matcher, probably a lower score means a closer match. So a failed comparison looks like a perfect one. Setting the starting value to Integer.MAX_VALUE makes a failure count as the worst possible result. I should check the threshold comparison that comes next to confirm that direction.

The step that builds the result Bundle can call removeNecessaryDataAndFinishWithError inside its own catch and then still call showValidationResponse. Wrapping that call in a check of isFinishing keeps a result dialog from showing on an activity that is closing. I prefer this to restructuring the whole block because it leaves the success path as it is.

For fechaNac, the MRZ holds a two-digit year, and the code always adds "19" in front of it. I use a pivot against the current year from Calendar. If the two digits are greater than the current year modulo 100, the century is 19, otherwise 20. So a year equal to the current two-digit year, or below it, maps to the 2000s. That fits people born this century and assumes nobody is over about 100. This adds the Calendar import.

Tests should cover these points. Each early-exit path should produce exactly one finish call and no further work, for example no capture after the no-fingerprints error. A throwing compareFinger should not be accepted as a match. A failing status lookup should still call startProcess. The date pivot should be checked with years just above and just below the current two-digit year, plus a year like 05 and a year like 85.